When the splash screen is left early (finished, or recreated on a configuration change), its pending countdown or delayed navigation still fires later and opens the main screen again. This yields duplicate main screens or unexpected navigation. A splash that is gone should never trigger navigation.

Right now the splash either starts a SkipCountDownTimer of 5000 ms ticking every 1000 ms, or posts a delayed Runnable that calls goToMain() on a throwaway Handler built from Looper.getMainLooper(). onDestroy only calls super, so nothing cancels either one. If the activity is destroyed (a rotation, or the user backing out), the old timer or runnable still runs and calls goToMain(), probably launching Main a second time next to the one the recreated splash starts.

I keep the Handler as a final field so the posted runnable can be cleared. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel countDownTimer when it isn't null, since only one branch creates the timer. I still need to check that the timer's onFinish and the skip click path go through the same goToMain, and whether the clicked flag is enough to stop a double launch when the user skips. A test should destroy or recreate the splash before the delay runs out and assert that Main is never started by the old instance.